Pages hosted through the function interface, such as the chart page, need a few things from their host that it does not yet offer: opening another page for a result that comes back to a target fragment, telling the host whether level-2 quotes are shown so its title bar can match, and saying whether pull-to-refresh should be available for delayed quotes. Every existing host should get these without having to change.

IFunction already keeps per-page state in AppState.statusStore through default methods. setPageActive writes "PAGE_ACTIVE", there is a delayed-quotes setter beside it, and openPage(int, Bundle) copies its args into the shared detail bundle before switching the page index. The chart page now needs three more calls: open a page for a result, report level-2 mode, and turn refresh on or off. I am adding them as default methods in the same style so that no host class has to implement anything new. The result-returning openPage(Bundle, int, Fragment) just forwards to openFunction, which the interface already declares. Its parameters differ from openPage(int, Bundle), so calls do not become ambiguous. Level-2 mode goes under "Level2Mode". isLevel2Mode falls back to false when nothing has been stored, so a page that never sets it reads as not level-2. The refresh flag goes under "PAGE_REFRESH_ENABLED".

Whatever code reads these keys, such as the host's title bar and its refresh handling, probably has to use exactly these names, and that still needs a look. A test should check three things. setLevel2Mode(true) followed by isLevel2Mode() returns true, and an unset key reads false. setRefreshEnabled stores its value under its key. openPage with a request code passes the same bundle, code and target on to openFunction.